The border mapper for creative response styles promises a non-null BorderStylingProperties for every state, yet a state can lack a border group. Make the block's type admit a missing border per state, matching the other own-style mappers, and have it use the shared border selector.

CreativeResponseOwnBorderBlock maps a BasicStateStylingBlock of CreativeResponseStyles to a block of BorderStylingProperties by passing CreativeResponseOwnBorderStyle to toBasicStateStylingBlock. Its declared result type says every state carries a border, which is probably false when a state defines no border group. The sibling mappers, such as CreativeResponseOwnContainerBlock, DataImageCarouselOwnBorderBlock and StaticIconBorderBlockMapper, are all moving to nullable element types, and StaticLinkBorderModifier already uses one. So this object should declare BasicStateStylingBlock<BorderStylingProperties?> in both the function-type supertype and invoke.

I won't keep the non-null type and add a fallback default. That would invent a border where the style has none, which the consumers probably cannot tell apart from a real one. Alongside the type change I switch the selector to CreativeResponseBorderStyle, which presumably returns a nullable border; I still need to confirm it exists and has that type. Callers of this block may need a look for null handling. A test should pin down that a state without a border maps to null and that a state with one passes its border through unchanged.